Several screen tests in the D screen suite give wrong or misleading results. Screens opened in one test stay alive and keep receiving event-bus events in later tests. When a screen, not the application, starts another screen (the login or uploader page from a short video, or login from the web page), the tests look for that start in the wrong place. The live-line fallback test expects whatever line comes next in the list, even a VIP line without an address that the user cannot play. That fallback should go to a line that can actually play. The suite should check what a user really sees and leave no state behind.

Today the helper `started()` always reads the next started activity from the application's shadow. It builds the activity with `setup()` and drops the controller. Nothing ever finishes these activities, so every screen a test opens is still created and resumed when the test ends. `tearDown` destroys the three `SharePlayer` instances, logs out and releases Retrofit, but it never touches the screens. A screen that registered with the event bus therefore stays registered. The next test's `EventBus.getDefault().post(ActionEvent(...))` can reach a short video screen from an earlier test, which may start login or the uploader page a second time and muddle the assertions.

I want to keep every `ActivityController` the suite builds in a list and, in `tearDown`, run `pause().stop().destroy()` on each one before the players are destroyed and the user is logged out. That walks each screen through its normal lifecycle, so it probably unregisters from the bus the same way it would on a device. I prefer this to unregistering subscribers by hand: the test shouldn't need to know which screens subscribe, and going through the lifecycle covers any other cleanup those screens do. The live detail test builds its controller directly, so it has to join the same list, and `started()` adds to it as well.

The second problem is where a start gets recorded. When `openShort` opens a short video and that screen reacts to `LIKE` or `UPPER` by starting login or the uploader page, the caller is the activity, not the application. The same holds when the web screen asks for login. So `started()` takes an optional activity to read from, and falls back to the application when none is given. That fallback is still right for launches like `WebViewActivity.launch(app, ...)` and for a short video opened with the application as context. For that last case, the short video launcher probably needs `FLAG_ACTIVITY_NEW_TASK` when its context is not an activity. The like test and the web-screen test read login from the screen they hold, and the uploader test passes the short video screen to `started<UpperActivity>`. For this to work, `openShort` has to return the screen it opened, and I should confirm it does.

The third problem is the live fallback. After the first line fails to answer and the main looper idles 16 seconds, the test now takes the entry after the first line in list order as the expected next line. In the stub data, the entry after it may be a VIP line that comes without a `mediaUrl`. `LiveDetailActivity` should skip such a line, calling `changePlaySource()` again when the chosen clarity has no address while live. The test should then expect the one line that has an address and a different resolution from the first. I use `single` on purpose: if the stub ever offers two playable alternatives, the test should fail loudly rather than guess the order.

Two more things. The web screen test only works if `WebViewActivity` can inflate its binding under Robolectric, and it probably needs its own `getBinding`. Teardown order matters too: screens should go down while the players still exist, since their `onPause` or `onDestroy` probably talk to `SharePlayer`.

The tests should pin down four things: a screen-started login or uploader page is seen on that screen, a web page that needs login starts login, the live screen passes over a line without an address and ends on the playable one in full screen, and no screen from one test reacts to events posted in another.